The head-management screen, like the rest of the app, still goes through a layer of home-grown wrappers for colours, callbacks, network responses, request parameters and popups. The rest of the project is moving onto the standard libraries it already relies on: AndroidX, RxJava 3, RxCache and BasePopup. This screen must come along so it keeps compiling against the shared ApiClient and popup classes. Behaviour must not change. The Save button still tracks whether the order changed. Leaving still asks for confirmation. Saving still reloads the head list before closing and notifying the home screen.

This activity loads the user's heads into two lists, lets them be reordered by drag, and toggles the Save button's enabled state and colour depending on whether the order differs from the initial one. It currently colours that button through ColorUtil.getColor. It passes callbacks as Consumer2 instances, reads network results from an ApiResponse via getResult, and picks request behaviour with ApiParams.defaultParams or ApiParams.listParams. The unsaved-changes dialog is shown with setGravity and show. None of these wrappers do anything the underlying libraries don't already offer, and the shared network and popup code is being moved onto those libraries directly, so this file has to follow or it will stop compiling.

The colour calls map one-to-one onto ContextCompat.getColor with the same context and resource ids, so the enabled and disabled looks stay as they are. For the popup, SimpleConfirmPopup sits on BasePopup, whose real method names are setPopupGravity and showPopupWindow. I switch to those and keep Gravity.CENTER and the same title, message and button labels. The listener is still attached after showing, as before.

For networking, the generic ApiClient.sendRequest call is replaced by the specific ApiClient.getHomeHeadList. Its callbacks are RxJava 3 Consumer instances, and its success type is RxCache's CacheResult. The data is read with getData instead of getResult and is still cast to BaseArrayBean. saveHeadList keeps its shape. Only its callback types move to Consumer, and it still sends adapter.getItemList rather than headList, because the adapter holds the order the user arranged. The request-parameter objects become cache strategies, and that is where I have to think about timing, not just types.

The initial load previously used listParams, and I give it CacheStrategy.cacheAndRemote. With that strategy the success callback can probably fire twice: once with cached data and again with the fresh response. That is acceptable here only because the handler clears and refills both initialHeadList and the working list from the same payload each time. A second delivery therefore leaves the lists equal and Save disabled, instead of appending duplicates or looking like a user change. The null check on the data and the code "0" check remain, so an empty cache hit or an error code leaves the lists untouched. The reload after a successful save previously used defaultParams, and there I choose CacheStrategy.onlyRemote. That callback calls dismissLoading, finish and posts EventMessage(25), and I want that to happen exactly once, on server data that reflects the save just made. A cached copy could carry the old order, and a double delivery would finish twice.

Other places that call getHomeHeadList or use these wrappers need the same treatment. The detail activity's delete reload also uses getHomeHeadList, and a fragment moves to RxPermissions and the BasePopup names. I should still check what ApiClient's new signatures expect, and whether getData is typed loosely enough that the BaseArrayBean casts stay valid.

A test should pin down three things. First, a cached-then-remote delivery on the initial load leaves the lists the same size and Save disabled. Second, after a save with code "0", the reload runs remote-only and finishes the screen and posts event 25 once. Third, the Save button colour still switches between color_00f0ff and white_60 as the changed flag flips.